The legal terms web view screen still builds its Compose content by constructing ComposableBlock directly. Elsewhere in the app, content wrappers are now built from one concrete lambda implementation. This screen should do the same, so all screens create their content the same way and behave identically.

In onCreate, after the exit and default back callbacks are registered, the screen hands ComposeContent.set a ComposableBlock. That block is built with the tracked flag true, the key 895984118 and LegalTermsScreenContent(this, 0). The same switch is being made in the coupon, payment enrollment and country change screens, and in the shared transition constants. CouponsErrorView still declares ComposableBlock as its return type while it builds a ComposableLambda8. So ComposableBlock probably remains as a type, and ComposableLambda8 is probably the class that should actually be constructed.

I keep the flag, the key and the content lambda exactly as they are and change only the class that is constructed. The key matters: if it changed, Compose would treat the content as a different group. ComposableBlock appears to have no other use in this file, so I replace its import with one for ComposableLambda8, though I still need to confirm that nothing else here references it. A check should confirm that the terms screen still renders and that back handling is unchanged.